The friend requests list, reached from the notifications' friend-requests row, doesn't work right. The request that feeds it doesn't line up with the screen that uses it, and each request's date is not taken from the server's response. The list should load, show who sent each request and when, and let a request be accepted.

Right now FriendRequestsNotificationsRequest names FriendUserSource without a qualifier and extends the generic com.vk.api.base.ApiRequest without a type argument. The new fragment implements FriendRequests.FriendUserSource and passes itself in, and its callback is an ApiCallback<Any>. So I import the nested FriendRequests.FriendUserSource and make the request ApiRequest<Any>. Its onSuccess then casts the result to VKList<RequestUserProfile>. That is a bit loose, but it matches what the fragment and the test expect.

In parse, requestDate is set to item.ts. That copies a field off the freshly built profile rather than reading the request's own timestamp. The field probably isn't filled from the request entry at all, so the date ends up wrong. I read it from the entry with it.optInt("ts") instead, which gives 0 when the key is missing, matching the field's documented "or 0". RequestUserProfile gains requestDate and setMutual alongside this. A null profilesById still yields no items. The test should open the requests screen, see one request with uid 5, accept it, and then find the request list empty.